The `isScrolling` flag in the centering grid layout manager never reflects a running smooth scroll. It is set and then cleared within the same call, so it is already false while the animation runs. It should stay true from the start of a centering scroll until that scroll ends.

Right now `smoothScrollToCenter` sets `isScrolling` to true, builds a `CenterScroller`, calls `startSmoothScroll`, and then sets the flag back to false before returning. `startSmoothScroll` only kicks off an animation that plays out over later frames, so the flag is true only for the synchronous part of the call. Any code that checks `isScrolling`, probably an override further down in this class, always sees false during the actual scroll.

The fix ties the flag to the scroller's lifecycle. I set it to true after starting the scroll and clear it in an `onStop` override on `CenterScroller`, calling `super.onStop()` first. `onStop` should fire both when the scroll completes and when it is interrupted or replaced by a new one, so the flag should not stay stuck. One ordering risk is that starting a new scroller stops the old one, which clears the flag, and then it is set true again afterward. That is the reason to assign it after `startSmoothScroll` rather than before. A test should check that the flag is true during a centering scroll and false once it finishes or is cancelled.